When a camera capture returns to the main screen and the external storage root cannot be listed, the app crashes instead of carrying on. The main screen should survive a camera result even when the storage directory yields nothing to list.

Camera capture on the main screen is started from btnStartCamera. Its result is probably handled by looking through the external storage root for the picture it just took. When that directory cannot be listed, File.listFiles() returns null rather than an empty array. The result handler probably walks that array without checking it, so it throws and takes down the screen. I still need to read that handler to confirm where the listing happens. The fix is to treat a null listing as "nothing found" and keep the activity alive. I prefer that to wrapping the whole result path in a catch, because a broad catch would also hide real failures in loading or scaling the bitmap.

In MainScreenTest, after the existing bitmap-size checks, I will start the camera again and capture the started intent. Then I point ShadowEnvironment's external storage directory at a path under the cache dir that was never created, so listing it yields null. Delivering RESULT_OK with no data must then finish without an exception. That is the whole assertion. The test also needs the ShadowEnvironment import.